The object-creation routine and the vertex lighting routine in the wheelmenu applet carry locals that do nothing useful. One is a throwaway return holder. Two shadow fields and are never read. Tidy them away so the code reads clearly, with no change in behaviour.

In the routine that adds a new object, `newObject` starts at 0. It is set to `objectCount - 1` only at the very end and then returned at once, so it is just a roundabout way of returning that expression. I'll return `objectCount - 1` directly and drop the declaration. The result is the same, because `objectCount` has already been updated by the time the return happens.

In the per-vertex lighting routine, the locals `lightIntensities` and `lightCount` copy the fields of the same names but shadow them. That invites confusion about which one is used. The other option would be to keep them as cached copies and make sure the loop reads them. But I'll check the loop body, and if it never reads them I'll simply remove them. If any later use does exist, it would then resolve to the field, which holds the same value here. So nothing behavioural changes, and a test only needs to confirm that the returned object index and the rendered lighting stay the same.